WXNotifyOnOffActivity does not set up its dependency injection correctly. In setupActivityComponent it builds a MyMerchantListView, which is a view rather than an injection component, so the presenter never gets supplied. The activity needs a proper component that injects it with its presenter through WXNotifyOnOffActivityModule and the app component.

Right now setupActivityComponent calls builder() on MyMerchantListView, passes it appComponent and a WXNotifyOnOffActivityModule built from the activity, then goes on with the rest of the chain. MyMerchantListView is imported from the component package, but it is a list view, not a Dagger component. So the chain is probably wrong or does not compile, and the activity's presenter field is never injected. The fix is a WXNotifyOnOffActivityComponent interface with inject(WXNotifyOnOffActivity) and a Builder that takes appComponent and module. Its static builder() hands off to DaggerWXNotifyOnOffActivityComponent, so the existing call chain in the activity stays the same apart from the receiver.

The generated class has to wire the app component's repository manager, Gson and application into WXNotifyOnOffActivityModelFactory. It binds the model and view through the module and assigns every provider before the presenter factory that uses it. I also need to check that MyBaseActivity_MembersInjector and WXNotifyOnOffActivityPresenter_Factory exist with matching signatures. A test should confirm that after setupActivityComponent the activity has a non-null presenter whose view is the activity.